Background jobs in the upgrade flow are queued through `MainApplication.sessionManager.a(...)`. That name says nothing about what the call does, and the same opaque call appears in many other screens. Queuing a job should go through a clearly named call that tells readers the job is added to run in the background.

In the upgrading screen, the online branch first sets the downloading text. It then queues a `SyncWineStylesJob` on `MainApplication.sessionManager` through the method named `a`. It queues a `DownloadUserWineDataJob` the same way, but only when `DownloadUserWineDataJob.running` is false; when it is true, it calls `startMain(true)` instead. The name `a` is unclear. Other screens call it too, such as registration, scan uploads, add-place and follow, so renaming it only here would break them. Every call site has to move to `addJobInBackground` together. The same effort turns the other opaque names along these paths into readable ones: response `a.e_3` becomes `code()`, and `onCancel2` becomes `onCancel`.

I keep the behaviour identical. The running check, the order of the two jobs and the early `startMain` stay as they are. The only open point is that the session manager type must actually expose `addJobInBackground` with the same semantics. That still needs a look, along with any remaining callers of `a`. A test should confirm that on the online path both jobs are enqueued when no download is running, and that only the style sync is enqueued, with main opening directly, when one is.